In DoorApiClient, the private field holding the encrypt/decrypt interceptor is called `tracker`. Nothing about it tracks anything, so readers get the wrong idea of its role. It should get a name that says what it is, with no change in behaviour.

Right now the constructor creates an EncryptAndDecryptInterceptor2, stores it in `tracker` and registers it on the shared HttpClient2 instance. setEnvironment calls the superclass and then passes `environment.ordinal()` to the same object's setKey. The name `tracker` suggests logging or monitoring, not encryption and decryption of traffic. That is confusing next to the constructor's doc comment, which talks about registering an interceptor. I'll rename the field to `encryptAndDecryptInterceptor` so it matches its type. A bare `interceptor` would be shorter, but it says less if other interceptors are ever involved.

The field is private, so its uses are confined to this class. Those are probably just the constructor and setEnvironment, but I still need to check the rest of the file for other references. Nothing outside should be affected. Behaviour stays identical: the same object is created, added and keyed. No new test is needed; the code compiling and the existing tests passing is enough.